Several fragments carry casts that do nothing. They are clutter that hides intent and draws lint or IDE warnings. In CancelCallFragment, the results of ArrayUtils.add on the enabled array are cast to boolean[] even though no conversion is needed. These casts should go, and the behaviour must stay exactly the same.

In CancelCallFragment, the enabled flags are built by appending to a boolean[] with ArrayUtils.add. Each call's result is cast back to boolean[] before assignment. If the ArrayUtils in use has a primitive boolean[] overload that returns boolean[], the cast is a no-op, and the compiler or IDE flags it as redundant. That is probably the case here, but I still need to check which ArrayUtils is imported and which overload resolves. The same kind of cleanup applies elsewhere: a (double) cast on 1e6, which is already a double literal, and casts on values that already have the target type.

I plan to simply drop the casts rather than change how the array is built, for example by switching to a List<Boolean>. The shape of the logic matters to the comments around it. They say the enabled array is always one element longer than serverNames, and that an index equal to the server count means "customer". Those invariants must not move. A test should check that with N compatible servers in DEFAULT call center mode, enabled has length N+1, the first N entries are true, and the last is false.